Pair3 works correctly, but its constructor, equals and hashCode use meaningless local names like obj, obj2, obj3, hashCode and i. This makes the class hard to read and review. Rename the parameters and locals so each name says what it holds. Behaviour, the public fields and the hashing result must stay exactly the same.

Pair3 holds two public final fields, first and second. The constructor takes them as obj and obj2. In equals, after the cast, the second components are pulled into obj2 and obj3 before the Objects.equals comparison. hashCode keeps first in obj and the first hash in a variable named hashCode, which reuses the method name. The second hash goes in i, initialised to 0, and the result is the XOR of the two. None of these names says which component it refers to, so a reader has to trace each assignment.

I am renaming only, with no restructuring. The constructor parameters become first and second, which the this. qualifier already disambiguates. equals uses otherSecond and second. hashCode uses first, second, firstHash and secondHash. I considered collapsing hashCode into Objects.hashCode calls, but that is a separate decision and renaming keeps the review trivial. The null handling, the XOR, and the fact that swapped pairs and equal components hash alike all stay unchanged. Existing equality and hash tests should still pass: equal pairs, null components, and a swapped pair giving the same hash.